Class names, notices and member card names that contain characters like "&", "#" or spaces do not reach the server intact. A class named "三年级 二班&#1" or a notice like "明天 春游&野餐" gets cut off or mangled. Also, renaming a class changes the name on the phone even when the server rejects it. And a saved notice is kept on the phone in a different form from what the server stored. Any text a user types in these screens should arrive at the server exactly as entered, after the usual cleanup. The phone should then show what the server holds.

Right now NewClass, ClassName, GongGao and PeopleName each build a GET query by joining the raw field text onto the URL. A "&" starts a new parameter, and a "#" cuts off everything after it as a fragment. Spaces are not escaped either. So the server gets a truncated or split value, or one with an extra parameter. The GongGao code already carries a comment saying this. The fix is to pass each user value through Uri.encode as it is joined in. That covers the class name and card name in NewClass, the name in ClassName, the review in GongGao and the cardName in PeopleName. I leave the token and ids alone because they are not typed by the user. I'm not switching to POST bodies or a params object: the rest of the URL is built by joining strings too, and encoding only the free-text values keeps the edit small.

Two local-storage bugs sit next to this. ClassName writes "Name" into spclass before the request is sent, so a failed rename still changes the local name. I'll move that write into the Result == 0 branch. GongGao stores gg.getText() locally even though the server received the stripped gong text. I'll store gong so the two agree.

In the tests, the values need to include "&", "#" and spaces. The rename and notice are stripped before sending, probably by removing spaces. So the test should expect "三年级三班&A" and "明天春游&野餐" back from ClassDetailV3. The new class name and the card name should come back with their spaces kept. The new class should show up in the list as "三年级 二班&#1", and the card name as "王五妈妈 & 爸爸".

The member-list check after resume also needs tightening. It awaits getCount() == 3, but the count is already 3 before resume. So that wait passes at once and proves nothing about a reload. I'll hold on to the current adapter, check it has 3 rows, resume, and then wait until members.getAdapter() is a different object. That probably means the list was rebuilt. The delete step that follows then runs against the fresh list.